PaymentConfirmPresenter no longer compiles against the current payments module. It still refers to the old payment model in the requests package and to PaymentContract.View2 for its view. It needs to use the current payment model and view contract so the payment confirmation screen builds and works again.

The presenter imports Payment from requests and types its lateinit view field, and the attachView override, as PaymentContract.View2. This fits with other files in the same change that need fixes to compile: nullable findViewById results, relocated helpers such as ViewAnimationUtil, and explicit generic types on RxJava consumers. So this is probably fallout from types that moved or were renamed. The override has to match what PaymentContract.Presenter now declares, which is probably View. I should confirm that in the contract.

For the model, I'll import app.payment.Payment2 under the alias Payment, next to the existing app.payment.CreatePaymentRequest. The alias means the body of the file can stay as it is, instead of renaming every use. I still need to check that Payment2 has the fields the presenter reads. A compile of the module is the main test. Beyond that, a presenter test should confirm that attachView stores the view and that payment results still reach it.